Dp-to-pixel conversion is spread across several numbered copies of the same helper, such as DensityUtils7 and DensityUtils5, and callers use different method names like dp2px, dpToPx and toPx. Callers across the modules should use one shared density helper so layouts convert dp the same way and the code is easier to maintain.

In MainMockAdapter the join-arrow button sets its compound drawable padding with DensityUtils7.dp2px(10), which comes from a numbered utility class. Other classes import DensityUtils7 or DensityUtils5 for the same kind of conversion. Some, such as DropMenuAdapter, call toPx instead of dp2px. Having several near-identical classes makes it unclear which one is correct, and they could drift apart. The plan is to point every caller at a single DensityUtil class. I keep the method names callers already use where they match and move the toPx callers to dp2px.

In this file the change is just the import and the one padding call. The dp value and the surrounding drawable bounds and text logic stay as they are. Elsewhere I need to update the other adapters, popups, toolbars and indicators. I also need to check that DensityUtil offers dp2px overloads for both int and float arguments, and dpToPx, so every call still compiles. The TikuSdkDropDownMenuTitleBar caller passes a dimen resource id to dp2px, which probably deserves a separate look. A test should confirm that dp2px(10) yields the same pixel value as before at a known density.